When a feed video's URL carries a query string, for example a signed link like one ending in ".mp4?sig=1", the video player can keep showing the previously played video in that cell instead of switching to the new one. Signed URLs are common for hosted media, so feeds show the wrong clip. Playing such a URL must load exactly that URL, and a regression test should keep it that way.

I suspect the player derives something from the text after the URL's last dot, such as a file type or a reuse check. That still needs a look in WhisperVideoPlayer. With a signed URL the last dot is followed by the query string, so that logic probably misreads the URL and leaves the earlier media item loaded. Rather than guess at the internals, I want a test that pins the visible outcome: after a second play call into the same cell, the ExoPlayer's current media item URI is the new URL, query string included.

The test builds an AppCompatActivity with Robolectric and reuses one FrameLayout as the cell. It plays "a.mp4" with id w1, then the signed "b.mp4?sig=1" with id w2, both at index 0 with the same sizes and the "feed" tag. The host is localhost port 9, so nothing is actually fetched. There is no public accessor for the underlying player, so I read the private "player" field by reflection instead of widening production code for the test. I compare playbackProperties.uri as a string, which keeps the query string in the check, and I call releasePlayer at the end so the singleton does not leak into other tests.